On the ended live tests tab, tapping the rank/result button on a test the learner never took, where the test has an empty result date, should open the result screen for that test at once. It should not wait for a result date or show a "results pending" state. This path has no test pinning it down, so a regression could go unnoticed and leave learners unable to reach results for missed quizzes.

Only the test file changes, so I am adding coverage for behaviour the activity is supposed to have already, not changing the activity. The fixture backend serves a "live_tests" array. The first ended row is Daily Quiz 6 with id "516", which the learner did not attempt. I blank its "result_date" by walking the array as JsonElements and setting the property to an empty string when the id matches. That needs the JsonElement import. I then open tab 2 with the existing openTab helper, wait until that list's adapter holds 6 items, and click the view_rank view on position 0.

The assertion is that the next started activity is MyAppTestResult, which needs its import, carrying "test_id" equal to "516" and "first_attempt" equal to "1090". The fixture probably supplies that attempt value, but I need to confirm it there before relying on it. I check the Intent Robolectric captured, not the screen that follows, because the launch itself is the contract. The interesting edge is the empty-string date. A date comparison could treat it as "not yet" or fail to parse it. Pinning this down makes sure an empty date means the result is available immediately. I change the fixture inside the test rather than adding a new fixture file, which keeps the case local to this one test.